The recurring-payment info sheet in card payment calls the status bottom sheet with argument names that no longer match the sheet's API. It should still show the same title, limit explanation, info icon and a "Got It" button that closes it.

Right now PlanInfoBottomSheet passes message, ctaText, drawableCTA, icon, ctaAction and a compose slot to SubscriptionPaymentStatusBottomSheet. The compose slot points at `ComposableSingletons$CCDCPaymentScreenKt`.`lambda-1`, and it is unclear what that reference is meant to render. The surrounding screen code is already moving to new names, such as PlanInfoBottomSheet(...)() being invoked from the bottom bar. So this call has to follow the sheet's current parameters. I map message to description, ctaText to firstButton, icon to headerIcon and ctaAction to onFirstButtonClicked. I keep the remembered HideInfoBottomSheetAction so recomposition reuses the same handler.

For secondButtonComposable I pass an explicit empty lambda instead of that unclear reference. The sheet only needs the one "Got It" action. There is probably no counterpart for drawableCTA, so I drop it. I still need to check whether the sheet's default button styling looks right without it. The text keeps interpolating planCardInfo.currencySign and planAmount. A test should check that the sheet shows that amount, the ic_info header and a single "Got It" button. Tapping the button should run the hide action on showInfoBottomSheet.